On the Bluetooth device list, tapping a printer that is paired but not yet the default only shows "请连接蓝牙..." and does nothing else. The receipt never prints, even though the user has already picked a paired printer for the order they opened the screen with. Tapping a paired printer should start printing that order and show "正在打印...". If the printer then cannot be reached, the user should see "打印失败，请检查打印机" so they know the receipt did not come out. The test for this case should be updated to expect the new behaviour.

Today the test for this case starts `BlueToothListActivity` with no extras and one bonded printer (device class 0x0680), then taps its row. It expects the toast "请连接蓝牙..." and asserts that no service was started. That pins down the behaviour I want to remove: a paired printer that isn't the default is treated as if nothing were connected. The user is left at a dead end even though the screen has a usable device and an order to print.

What I want is for a tap on a bonded printer to go straight to printing. Since printing needs something to print, the test has to open the list the way the charge flow does, with an `OrderInfoEntity` under the "order" extra. I build a small receipt order for that: a 物业费 payment by 微信, total 161.10, with an empty item list. After the tap, the toast should be "正在打印..." and a service should have been started. I then drive that started intent through `BtService` myself with `Robolectric.buildService(...).create().startCommand(0, 1)`, because the test environment does not run started services on its own.

The interesting edge case is a printer that is paired but unreachable. I want the failure to reach the user as "打印失败，请检查打印机", not be swallowed. In the setup I create an RFCOMM socket on the printer and close it before the activity starts, probably so the service's later connection attempt fails. I still need to check how the shadow device treats that closed socket. The failure toast arrives from the service's work, so I use `await` rather than a single idle, since the result may not be there right after `startCommand`.

The test method is renamed to `aBondedPrinterThatCannotBeReachedReportsTheFailure` and now declares `throws Exception`, because creating the socket can throw. `assertNull` is no longer used, so its import goes, while `ArrayList` and `OrderInfoEntity` imports come in. The test should pin down three things: a tap with an order in hand starts printing, the service is actually launched, and a connection failure produces the failure toast. The activity and `BtService` probably need matching work so that a bonded, non-default printer is accepted and connect errors surface as that message. I still need to look at those before relying on the test.